The generated OpenGL function-pointer interfaces give their parameters meaningless placeholder names such as arg0 or _0, _1, _2, _3. For example, PFNGLWINDOWPOS2SVARBPROC.apply takes a pointer named arg0. IDE hints and any documentation built from these bindings therefore say nothing about what each argument means. Each parameter should carry its OpenGL name, such as v, target, size, data or usage.

In PFNGLWINDOWPOS2SVARBPROC, apply takes a single MemoryAddress called arg0. The lambda that ofAddress returns names the same value _arg0 and passes it, cast to Addressable, to constants$488.PFNGLWINDOWPOS2SVARBPROC$MH.invokeExact. The GL spec calls this argument v, the pointer to the short coordinate vector, so I rename the interface parameter to v and the lambda parameter to _v. That keeps the underscore-prefix convention the lambda already uses. Sibling interfaces get the same treatment: the other window-pos variants use v, and the buffer functions use target, offset, size, data and usage. The remaining generated interfaces probably need a look for the same fix.

This is a rename only. The types, the casts, the method handle, the AssertionError wrapping and allocate's upcall stub all stay as they are. Java parameter names are not part of the method signature, so existing callers and implementations are unaffected. A test only needs to confirm that the bindings compile and that a call through ofAddress still reaches the native pointer. Checking parameter names through reflection would require compiling with -parameters, so that is optional.